The person screen is hard to maintain and no longer matches the rest of the app. Its tabs adapter, profile photo loading, collapsing-toolbar listener and like button calls go through short, unclear names, so nobody can tell what they do. Its helper calls are split between two older helper classes that the product, provider and category screens are moving away from. The person screen should use the readable library APIs and the same shared helpers as those screens. Behaviour must not change: tabs, photo, toolbar fade, like button, sharing, login and error handling all stay the same.

Right now the tabs adapter extends a0, and the profile photo loads through an h_2 object from f.c.a.b.f(this).m(). The code sets its F field to the photo string and its I field to true, then calls a(AppUtils.profileOptions).v(photoThumb). The app bar listener is an anonymous AppBarLayout.c_2 whose callback is a, registered with barLayout.a. The floating like button is toggled with C(true) and w(true). None of these names tell a reader what they are. Helper calls are split two ways. ActivityHelper handles login redirects, share logging and the connection-error view. AppUtils from app.market.core handles setTextOrHide, shareText and profileOptions.

The product, provider and category screens and ProductTitleFadeListener are moving to the real names: FragmentPagerAdapter, RequestBuilder and Glide, AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the two shared helpers. Those are VisorUtils for view and text utilities and AppUtils in app.ui.helpers for screen-level actions. The person screen has to follow, or it stays inconsistent and keeps depending on helper packages the others have dropped. I could put thin wrappers around the old names, but that only adds one more layer to learn. Moving every call site directly matches what the sibling screens do.

Each mapping has to keep behaviour the same. Setting F to the photo and I to true is probably what load(photo) does internally, and m() probably corresponds to asBitmap(). That makes the new chain Glide.with(this).asBitmap().load(photo), then apply(VisorUtils.profileOptions).into(photoThumb). The typed RequestBuilder<Bitmap> needs a type parameter, so I'll qualify android.graphics.Bitmap and Glide inline rather than add more imports. For the button, I read C as show and w as hide, because of where they sit. The expanded branch brings the button back only when personData.liked is false. The collapsed branch hides it. Apart from the like button calls, the listener body, the halfScrollRange computation and the alpha formula stay exactly as they are.

The naming is the trap. The identifier AppUtils keeps existing but changes role. The old app.market.core.AppUtils import has to go entirely, and app.ui.helpers.AppUtils must not pick up a call meant for VisorUtils. The mapping is: setTextOrHide, shareText and profileOptions go to VisorUtils. startLoginActivityWithReason, logShareEvent, showConnectionError and dismissConnectionError go to AppUtils. Their argument lists don't change. I also need to check that VisorUtils.profileOptions has a type that apply() accepts, and that the app.ui.helpers methods keep the same signatures as their ActivityHelper versions. Further files outside the ones I'm working in are probably part of the same sweep and need a look too.

On edge cases, the photo load stays inside the try/catch, so a bad or null photo value is still only logged and does not abort populateViews. The toolbar name check against null stays. Request code 100 with PendingAction.POR_LIKE_PERSON, and request code 10 for the connection-error view, both in onRequestFailure and onError, are unchanged. The share URL and the analytics labels "PERSON" and "person/" plus the id stay as they are.

A test should first confirm that the screen compiles against the new imports. After that it should check the following. The tab count still equals SectionResources.personSections.length. The photo appears in photoThumb with the profile options applied. Scrolling past half the range hides the like button and fades in the name, and expanding shows the button again only for a person who is not liked. Share still sends the same text and logs the same event. A logged-out like opens login with code 100. onRetry dismisses the error view and calls fetchPerson(true).